Reloading pending recordings currently loses the already stored recording whenever a retry fails. For example, the spool file may be gone, or the conversion may fail. The existing entry is wiped before the new save is even attempted. A retry should replace the stored recording only when it succeeds. A failed retry should leave the earlier recording intact so users can still find and download it.

In the pending-retry loop, the tracker service looks up the existing entry with fileMetadataRepository.findOneByFilename and deletes it straight away. Only then does it build the JCDRDto and call saveMetadataAndResourceOnMongo. If that call returns false, the loop moves on without counting the retry, but the old metadata is already gone. The delete-first order exists because the new save reuses the same linkedId-based filename. Doing the delete up front was simply the easy place to put it.

I keep the lookup where it is, before the save, so it still sees the old entry. I move the delete inside the success branch, next to countNewPendentResolved++, and reword the comment to say a failed retry keeps the old file. One thing I need to check is whether deleting by the looked-up entity after the save removes only the old document and not the freshly stored one. If the repository matches on filename alone, this needs a closer look. The test should reproduce the failure case: remove the spool file, call the reload endpoint, and assert that the stored recording still exists. After that, it should put an mp3 back so the rest of the scenario keeps working.